In TripDemoInfoHandler, the parsed trip entry is passed around under the generic name "obj" in the parse step, getJsonValues and the onCacheData hook. Subclasses overriding onCacheData can't tell from the signature what they receive. The parameter should name what it holds, with no change in behaviour.

Right now the handler reads the "trips" array from dataObj. If the array exists and is not empty, it takes the first element and passes it to getJsonValues. That method, given a non-null object, turns it into a TripDemoInfo with the shared Gson instance, calls onSuccess, and then passes the same raw object to onCacheData, which is empty here and meant to be overridden. Everywhere along that path the value is called "obj". That name hides the fact that it is the single trip JSON and not the whole response, which matters most for people overriding onCacheData.

I'll rename it to tripJson in the local variable and in both method parameters. Parameter names are not part of the Java signature, so overrides and callers elsewhere keep compiling, though existing subclasses may still want the same rename for consistency. The empty-array check, the null check and the onSuccess-before-onCacheData order stay exactly as they are. No behaviour changes, so compiling and the existing parsing tests are enough.